In a part-timer's list of followed employers, a followed company is shown from its user record, not from its company details. Its name and address do not show properly. The row should show the company's full name, address, nature and size, so part-timers can tell which employers they follow.

Today CompanyAdapter fills a row from the UserVo at the same index whenever a user list is supplied. A followed company therefore gets person-style data, and the company's own name and address never reach the row. The followed entry is an AttentionListActivity.CustomCompany, and its getComp() probably carries the company's details. So the adapter should prefer that CompanyInfo when it is present. It should fall back to the UserVo only for followed people, and to the old Company path when there is no user list at all. This is simpler than enriching UserVo, which also describes people. CompanyInfo then has to carry fullName, address, category and size. The server side probably has to fill those in, which still needs a look.

In FollowTest, the list of a new part-timer should render the company row at index 1 as "星辰公司" in company_name and "南京" in company_address. The person row at index 2 should still show a name starting with "139", so people are not broken by the change.